The last component of the engine's cache key is stored under the name "metadata". It is really the encoder that writes the original source data to the cache, and the constructor parameter uses the same misleading name. Anyone reading how keys are built, compared or hashed has to work out what it is. It also reads as if unrelated metadata could change cache identity. The field and parameter should be named for their role as the source-data encoder. Key behaviour must stay exactly the same, so existing disk cache entries keep matching.

EngineKey keeps an Encoder alongside the resource decoder, source decoder, transformation, resource encoder and transcoder. Today that field and its constructor parameter are both called metadata. It takes part in every identity path. Its id is fed into the digest after the resource encoder's id, it is hashed last in hashCode, and it is appended last in toString. In equals it is compared last: a null on one side only means not equal, and a null on both sides counts as equal. The only problem is the name. An Encoder that sits next to the ResourceEncoder and is passed the source data is the source encoder, and calling it metadata hides that.

I will rename the field and the parameter to sourceEncoder and update every use inside the class. I am not adding a wrapper type or reordering the fields. The digest is what disk cache lookups rely on, so the order and content of the digest updates must not change. The same holds for the hashCode accumulation and the toString layout. A pure rename keeps all of them byte-for-byte identical. The comment in the final equals branch also talks about null metadata, so I will reword it to describe a null source encoder on both sides. The null handling itself stays as it is: the XOR rejects one-sided nulls, and the final return treats two nulls as a match or otherwise compares ids.

Java binds constructor arguments by position, so callers keep compiling. Any caller that names its own local metadata, probably the engine or key factory that builds these keys, still needs a look so the naming matches across the codebase. The same goes for tests or helpers that refer to the old name. I should also check whether any documentation or comments elsewhere describe this key part as metadata.

A test should pin down that behaviour has not moved. Two keys built with source encoders that share an id should be equal and have the same hashCode. Different ids should make them unequal. A null source encoder on one side only should make them unequal, and null on both sides should make them equal. Most importantly, the bytes written by the disk cache key update for a fixed set of inputs should match what they were before the rename. That proves existing cache entries still resolve.